The presenter fields in our activities have meaningless names such as initHelper, presenter2, presenter3 and presenter4, and some presenter and base-activity methods are unclearly named too. Rename them so each one says what it holds or does. The activities should then be readable and consistent, with no change in behaviour.

SplashActivity keeps its SplashPresenter in a public field called initHelper. initPresenter creates it and attaches the view, and startSplash calls loadData on it after queuing the delayed message. The name suggests some helper, not the presenter, and it matches the numbered names elsewhere: presenter2 in LoginActivity, presenter3 in LoginPreActivity, presenter4 in MainActivity. My guess is these names grew up as the activities were added one by one, and nobody ever tidied them.

I'm renaming initHelper to splashPresenter, named after its type like the versionPresenter that already sits in MainActivity. Inside this file only the declaration, initPresenter and startSplash refer to the field. The other activities get the same treatment. In the same pass, the presenter's requestCode becomes loginByToken and verifyCode becomes sendVerificationCode, and the base activity's hideLoading2 becomes dismissLoading. Because these are public members, I still need to search the project for other callers and subclasses. No test of behaviour is needed beyond checking that it compiles and the splash screen still loads.